On hardware keyboards, dead keys do not work in this legacy text field. Pressing an accent key and then a letter should produce the accented character, as it does in other Android text inputs. Today the field inserts garbage or the bare letter, so users who type accented languages on physical keyboards cannot enter text correctly.

The key handler takes event.getUnicodeChar(). It bails out when the field is disabled, when the action is not ACTION_DOWN, or when the char is zero. Otherwise it commits String.valueOf((char) c) through sendOperations with a CommitTextCommand. For a dead key, getUnicodeChar returns the accent value with the KeyCharacterMap.COMBINING_ACCENT bit set. Casting that to char drops the flag and commits a stray combining character. The next letter then arrives plain and is never composed. The fix needs a small piece of state on the session to carry the accent from one key press to the next.

When the flag is present, I store c masked with COMBINING_ACCENT_MASK, consume the event, and commit nothing. On the next key I call KeyCharacterMap.getDeadChar with that accent and the char, then clear the pending value. If the result is non-zero I commit it. If it is zero, because the pair does not compose, I fall back to the plain character.

A second dead key in a row probably just replaces the pending accent; that is acceptable. A disabled field or a key-up still returns early, so it does not touch the pending accent.

Tests should check three things: dead key plus 'e' commits 'é'; dead key plus a letter that cannot compose commits that letter; a plain key with nothing pending behaves exactly as before.